Across the community and plaza screens, view lookups still cast the result of findViewById to TextView, ImageView and similar types. Since the platform's findViewById is now generic, these casts are redundant noise that lint flags. Remove them so the code reads cleanly without any change in behaviour.

In the image list adapter's fill method, the title TextView and the preview ImageView are each fetched with an explicit cast on findViewById. On a compile SDK where findViewById returns a generic type, the assignment target already fixes the type, so the cast adds nothing. Other screens such as the joke page, deals detail page, community page and plaza page have the same pattern, and I'm clearing them all in one sweep. Dropping the casts everywhere is cleaner than suppressing the lint warning, and the runtime check is the same either way.

One edge case: inference only works when the result is assigned to a typed variable or field. Chained calls still need a target type. Where a cast was the only use of a widget class, its import becomes unused and should go too. No test is needed beyond compiling and checking that these screens still bind their views.